Several layout and window parameters across the codebase use the bare numbers -1 and -2 for full size and content size. Comments then have to explain what those numbers mean. The values should read as what they are, so the sizing intent is obvious without comments.

In NormalBusinessHighLightGuideView, the overlay attachment builds ViewGroup.LayoutParams(-1, -1) in three places. One is when the decor view is a FrameLayout. The other two are in the fallback path, which wraps the decor view in a new FrameLayout and then adds the overlay. The comment explains "match_parent (-1)" only because the literal is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three spots and drop the parenthetical. I'm keeping the part of the comment that explains why the overlay draws on top. This is a pure readability change: the constants carry the same values, so view ordering and behavior are unchanged.

The same pattern shows up elsewhere. CommentDeleteDialog sets window attributes to -1 and -2, and TitleViewHolder resets a recycled row's height to -2. These get MATCH_PARENT or WRAP_CONTENT, plus an android.view.ViewGroup import where it's missing. Their comments shrink to just the intent. I'll probably sweep other files for similar literals as well. Since the constant values are identical, existing behavior tests are enough and no new test is needed.